The rich-text toolbar in the note details screen has a font colour button and a highlight button, each with a small colour sample. When I put the cursor back into text I coloured earlier, those samples should show that text's font and highlight colours, the way a word processor does. Today we have no proof that they do. The only test checks that picking a swatch sends a colour script to the page, not what the user sees. We also want no colour-parsing errors in the log while this happens.

The existing test, fontColourPickerColoursTheSelection, clicks the font colour action and picks the first swatch in the picker's GridLayout. Then it only asserts that the last script sent to the body contains "GCSRT.setTextColor(". That proves a command went out. It says nothing about the other direction: when the cursor lands in coloured text, the buttons should reflect it. It also uses performClick, which skips the touch path a real finger takes.

What I want pinned down is what the user sees. A user types in red with a yellow highlight, switches to black, types more, then taps back into the red word. At that point both button samples should show red and yellow. I'll rename the test to say that, and run it with native graphics mode and the PageWebView shadow. That way the page actually runs, typing goes into the editor, and a screenshot holds real pixels.

I'll write three small helpers. pickColour taps a toolbar button through Phone.touch and then taps a swatch by its index in the picker's grid. The indices matter. In the font picker, index 1 is red, 0xb71c1c, and index 0 is black. The highlight picker starts with a "none" entry, so its index 1 is yellow. tapInPage asks the page for the bounding box of the first element matching a selector, here "#editor span". It scales the centre of that box by display density and offsets it by the body's location in the window. Then it dispatches a real down and up on the decor view, so the cursor moves the way a finger would move it. assertSampleShows reads the pixel at the centre of the button's colorSampleView in the screenshot. It compares each channel to the expected colour scaled by 0x9e/255, with a tolerance of 2, because the sample is drawn as its grey tinted by the colour.

Checking pixels rather than a field on ColorButton is deliberate. A field could be set correctly and still never get drawn. I'm also choosing to tap into the earlier span instead of checking right after picking. Right after picking, the sample might just echo the picker's choice. Only reading the colour back from the text at the cursor proves the page-to-toolbar path works.

I'll also scan ShadowLog for any message containing "parseColorString" and fail if one appears. The page probably reports colours in a form the Android side can't parse, such as rgb(...) strings. If so, the samples could silently fall back while the failure only shows up in the log. The test should catch that.

Some pieces need checking. The helpers lean on Phone.touch, Phone.first, Phone.settle, Phone.screenshot, and PageWebView's type and run. I need to confirm each exists and behaves as I assume. colorSampleView must be reachable from the test. If the buttons don't yet update from the cursor's colours, or colour strings fail to parse, that production code will need fixing too, and I still have to look at where it lives. The screenshot goes to target/note-colours.png, so a failure can be inspected by eye.